RefreshPagesTask cannot be launched the way the rest of the code launches coroutine work. Java callers, and the launch sites that take a suspend block with a CoroutineScope receiver, expect a task object built with a continuation and used as a suspend function of a CoroutineScope. Today it is only a plain class with a no-argument suspend invoke. The loaded-favourites assignment also needs its generic call made explicit so it compiles. It should launch like LoadPageTask and MergePagesTask.

RefreshPagesTask today holds a view model and a kind, and has a suspend operator invoke() that loads favourites on Dispatchers.IO. For the kinds whose branches appear here, it writes the result to favouritesLiveData or passes an ErrorResult (or null) to handleLoadingError. Kinds 2 and 3 are meant to hand the result back. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected, and Java callers build it with a Continuation argument between the view model and the kind. So I make the class implement suspend (CoroutineScope) -> Unit. Its override just calls the existing invoke() and drops the value, because the launch form has no use for it. I also add a secondary constructor taking (viewModel, completion, kind) that forwards to the primary one and ignores the continuation, since that continuation belongs to the coroutine itself. I'm keeping this the same as LoadPageTask and MergePagesTask, which get the same shape.

The existing Any?-returning invoke() stays the operator, so direct callers such as the categories fragment's RefreshPagesTask(viewModel, 1)() are unaffected. The scope form must return Unit, which is why it wraps the other one and doesn't replace it. The j0_2.a calls get an explicit <Any?> type argument because inference apparently can't settle it when assigning to the LiveData value. A test should check that invoking through the scope form publishes the same LiveData value as the direct call, and that the continuation constructor gives the same kind.